When a water container that already holds scooped substance and a deposit is cut and pasted back (Ctrl+X, Ctrl+V), the pasted copy comes back without its deposit. The pasted container should keep its earlier contents, so that scooping more adds to the existing deposit.

Right now WaterContElement.Externalize saves only `value`. Internalize calls super.Internalize first and then restores `value` alone. The counters `toRemove`, `countInWater`, `isDepositionAppeared` and `depositionMass` all restart at zero. Worse, the substance portions load themselves back during super.Internalize through loadElement. That probably runs the normal dissolve and deposit logic again on quantities that already contain the deposit, so the amounts get counted twice or wrongly. Recomputing everything from the portions looks fragile. I'd rather save the amounts themselves, read them before super.Internalize, and set a restoring flag. While the flag is set, loadElement just keeps each portion with its saved quantity. It seeds `beginLoading` from the first portion and takes the dissolved portions (up to `countInWater`) off the screen again. After the restore I call updateColor and updateLabel.

The test places lead iodide and a water container and scoops twice into the water. It then cuts and pastes through the sim's actions. It checks that the pasted element is a different object, and that scooping one more gram gives 2.956: the 1.956 g deposit plus the new gram.